In the folder browser, tapping the system confirm button before storage access is granted crashes the app, because no list has been built yet. Leaving the screen also leaves its background unpack thread alive. The button should just ask the user to choose first, and the thread should end when the screen closes.

The click listener on qib_sys reads adapter.checkModels straight away. adapter is a lateinit property, and it is probably only set once the folder listing loads, which happens after permission is granted. If the user taps the button before that, reading the property throws. The simplest fix is to check ::adapter.isInitialized and treat an uninitialized adapter as an empty selection. The existing isNullOrEmpty branch already shows the "请先选择" toast, so no new message or path is needed. This also fits the situation: with nothing listed, nothing can be chosen. MixingActivity's save button gets the same guard.

mExecutor is nullable and probably created lazily for unpacking, so onDestroy calls shutdown() on it with a safe call. I use shutdown rather than shutdownNow so that an unpack already in progress finishes instead of leaving partial files behind. After that the worker thread ends. FormatZipActivity gets the same treatment. A test should tap the button before permission is granted and expect the toast with no crash, then destroy the activity and check that the executor is shut down.